The journal-entry push notification has two problems. When the site has no title, the text shows only the site name and drops "has a new Journal entry". Also, new notifications replace earlier ones instead of each appearing separately. Every journal notification should read "<site> has a new Journal entry" and remain visible on its own.

The content text is built with a ternary, and operator precedence makes the " has a new Journal entry" suffix bind only to the getSiteTitle() branch. When getSiteTitle() is null, the bare getSiteName() is shown with no suffix. I'll wrap the ternary in parentheses so the suffix is appended to whichever name is chosen. If both the title and the name are null, the text probably reads "null has a new Journal entry". That is new behaviour, and it is worth a look separately.

The notification id passed to notify is unreadCount. Whenever that value repeats, Android replaces the existing notification with the same id, so entries vanish. I'll use (int) System.currentTimeMillis() so each post gets a distinct id. Two posts in the same millisecond, or a truncation collision, are unlikely. Since unreadCount is no longer the id, I should check whether it is still used anywhere else in this method. A test should cover both the null-title and non-null-title cases for the text, and check that two consecutive messages give two notifications.